The settings screen code builds its modifiers through deeply nested calls to helpers with unclear names such as `a_2.g`, `a_2.b`, `a_2.d`, `a_2.e` and `Extensions.border`. These pass positional numbers and flags whose meaning is not obvious. This affects the stat row, its badge, the screen background, the content padding and the close button. Nobody can tell at a glance what padding, offset, shape or click behaviour applies, so even small visual fixes are risky. The modifiers should read as ordinary Compose chains, in order, while the layout, colours and click handling stay exactly as they are.

Today `statRow` builds its badge modifier by wrapping calls inside each other. It starts from a z-index and horizontal-align element, then applies `a_2.e` with a negative medium spacing and `10f`, then `a_2.b` with the secondary colour and small shape, then `a_2.g` with tiny spacing. The row modifier is built the same way: `ModifierHelpers.clip` on a full-width, min-height 64 base, then `a_2.d` with a ripple and `onClick`, then `a_2.b` with `cardColor`, then `Extensions.border` with 1.5 and `borderColor`, then `a_2.g` with medium spacing. `settingsScreen` uses the same helpers for its background box, its inset content padding and its close button. Reading inside-out, the intent is clear enough: offset, background, padding, clip, clickable and border. Nothing in the names says so, though.

What I want is the fluent chain in the exact order those wrappers applied. The innermost call becomes the first link in the chain. For the row that means fillMaxWidth and heightIn, then clip, clickable, background, border and padding. Keeping that order matters. Clip before clickable keeps the ripple inside the medium shape. Background and border before padding keep the padding on the inside. For the badge, offset comes before background so the coloured pill moves together with its text. I could keep the helpers and only rename them, but that would leave the magic trailing ints in place. The standard `offset`, `background`, `border`, `clickable`, `padding` and `clip` extensions say the same thing directly.

There are a few conversions to get right. The theme colours, `cardColor` and `borderColor` go into the old helpers as raw values, so I wrap them as `Color(x.toULong())`. The spacing values are plain floats, so they need `.dp`, and so does the 1.5 border width. The `heightIn(Dp(64f), Dp(Float.NaN))` call stays as it is, because NaN already means no upper bound there. On the click calls, the `false` and the trailing `28` look like default-parameter bookkeeping. So they most probably leave enabled, label and role at their defaults, and `clickable(null, indication, onClick = ...)` should behave the same. That is the one place I would double-check. The close button passes a null indication, and it should stay null.

The content modifier for the settings column keeps its `Insets.windowPadding` and `Modifiers.withSides` nesting unchanged. Only the outer `a_2.g` becomes a trailing `.padding(small.dp)`. The window insets therefore still apply before the small padding.

Once this is done, `Extensions` is no longer used in this file, so its import can go. I add imports for `border`, `clickable`, `offset`, `clip` and `Color`. I also need to check whether `ModifierHelpers` and `RectangleShape` are still used elsewhere in the file before I touch their imports. Separately, the object `a_2` that finds an Activity from a `Context` gets a descriptive name, `ActivityLookup.findActivity`. That cuts down on the confusing same-named `a_2` objects across packages. Its caller in the interstitial event handler has to be updated to match.

A test should pin down that nothing visible changes. A screenshot comparison of `statRow`, with and without a badge, should show the same offset, shape, colours, 1.5 border and inner padding. A semantics test should check that tapping the row calls `onClick` and tapping the close icon calls `onNavBack`, with the row still enabled. The row should also keep its minimum height of 64 dp.